In the concordance (KWIC) view, a negated filter set on a position on one side, such as a right-hand slot, is wrongly taken into account when the other side's context is checked. Rows can then be kept or dropped in error. Each side should only judge its own negated positions.

When `KwicRowFilter` works through one side's context (named by `colName`), it walks every key in `negations`. For any positional column starting with L or R (other than the whole-side "Left" and "Right"), it parses the number after the first letter, and positions beyond the available context count as passed. Nothing ties that check to the side being evaluated. So while the left context is processed, a negation on, say, an R column is compared against the left context length. It can then be counted as passed for a side it never belonged to, which skews the normalised count for that row.

The smallest fix is to skip negation columns whose first letter differs from `colName`'s first letter. Splitting `negations` into left and right maps would also work, but it would touch more of the filter. This assumes `colName` is non-empty and starts with L or R, which probably holds but I should confirm. The "Left"/"Right" exclusion stays as it is. A test should pin down a line with short context on one side and a negated position filter on the other side, and check the row count.